The evidence video screen crashes when the camera cannot be opened, for example when another app holds it or it is disabled. Opening the front or back camera should fail gracefully and get logged like other camera setup errors, so the activity survives instead of taking the app down.

In openCamera, releaseCamera runs first, then Camera.open is called with CAMERA_FACING_BACK or CAMERA_FACING_FRONT depending on useBackCamera. That call sits before the try block, and the block only catches IOException. Camera.open reports failure with a RuntimeException, so an unavailable camera escapes unhandled and crashes the screen. Preview and zoom setup inside the try can probably throw RuntimeException as well, and that is equally uncaught.

I'll move the open call inside the try and widen the catch to IOException | RuntimeException, reusing the existing logError message, which already includes useBackCamera. I'm not adding a separate try around the open alone, because one handler keeps things simple. After a failure, camera may be null or half set up, so callers and releaseCamera still need a check that they handle null. FaceCheckVideoActivity's startPreview gets the same treatment. A test should make Camera.open throw and check that openCamera returns without crashing and logs the error.